Every caller of the ServerOptionRegistry lookups has to cast the result to the option class it already passed in, for example (LateExternalUploadScheduleOption). These casts are noise and are checked only at runtime. The lookups should return the requested type directly, so callers need no cast.

Today getServerOption, getServerMultiOption and getOption on ServerOptionRegistry take the option's Class object but evidently hand back a wider type, since every caller downcasts. In LateExternalUploadScheduleOption, getUploadSchedule and getAgeThreshold both cast to LateExternalUploadScheduleOption. The same pattern appears in MailUtils, RegistrationService, ServiceApiInfoService, AbapSystemDescription and AbapSynchronizeTriggerBase. The fix belongs in the registry: make these methods generic in the class argument and return that type. Removing the casts in one place alone would not compile. Suppressing warnings at each caller would keep the clutter.

Null results still pass through unchanged. The comments in these callers rely on null when no option is stored, and a cast on null never threw, so behaviour stays the same. Inside the registry the conversion is probably best done with Class.cast rather than an unchecked cast, so a wrong stored type fails at the lookup and not later in a caller. Every call site across the project needs its cast dropped, including ones in files I haven't touched yet. A test should check that a stored option comes back as the requested class and that an unset option gives null.